In the payment book screen, the click handler for the select-party row keeps its Intent in a variable named intentRoute, though it opens the party list. The name misleads anyone reading or extending this handler. It should read as a party selection, and behaviour must stay exactly the same.

When the rlSelectParty row is tapped, onClick hides the soft keyboard, then builds an Intent to PartyListActivity, puts the "NeedResult" extra set to true, and starts it with startActivityForResult using REQUEST_CODE_SELECT_PARTY. The local variable for that Intent is called intentRoute. The name probably comes from a route-selection handler elsewhere and says nothing about parties. That is confusing here, since the comment nearby already talks about child screens answered in onActivityResult.

I'm renaming it to intentParty and leaving the rest alone. The target class, the extra key and value, the request code and the break all stay as they are. The variable is local to this switch block, so nothing outside it refers to it, and no other file needs to change. There is no behaviour to test. A check that tapping the row still opens the party list and returns a result through onActivityResult is enough.